The announcement and social-post code uses inconsistent, hard-to-read parameter and field names. There is a cryptic mType for the MIME type of an upload. The post file and post type use snake_case names, post_file and post_type, that do not fit Java camelCase conventions. The date-building code in the insert and edit calls is also more verbose than it needs to be. I want these names to say what they hold and follow the usual Java style, in both the view model and the announcement list screen. What the app sends to the server and when must stay exactly the same.

Today uploadFile takes a String called mType and passes it to prepareMultiPart, which also names it mType. The comment in prepareMultiPart says the part is always sent as image/jpg and that mType is not used. insertSocialMediaCall and editSocialMediaCall take a post_file argument and pass it through to the API service unchanged. Each builds the current date by declaring a local Calendar c and formatting c.getTime() with simpleDateFormat. In the activity, the field post_type is initialised to "Text" and passed as the last argument to both view-model calls.

Nothing is broken here. The need is readability and consistency. mType gives no hint that it is a MIME type, and the snake_case names stand out among camelCase fields and locals. I rename mType to mimeType in both methods and update the prepareMultiPart comment so it refers to the new name. I rename post_file to postFile and post_type to postType. The one-use Calendar local folds into a single expression that formats Calendar.getInstance().getTime(). Each of these is a local, parameter or field rename or the fold of a one-use local, and none changes any value at runtime.

I do not change what prepareMultiPart does with the MIME type. It still always builds the body as image/jpg, and the comment keeps saying so. Making it honour mimeType would change what reaches the server, which is a behaviour change and belongs in its own piece of work. The same holds for the order of the positional arguments the activity passes into insertSocialMediaCall and editSocialMediaCall. I keep that order exactly as it is. Whether it lines up with the parameter names deserves a separate look rather than being mixed into a rename. The date string stays in yyyy-MM-dd in the device time zone, because simpleDateFormat is untouched and the instant comes from the same Calendar.getInstance() call.

Parameter renames in Java are invisible to callers. The post_type field in the activity is package-level, though, so other classes could in principle read it directly. I still need to search the project for any other reference to post_type, mType or post_file before I call this done. The edge cases are only compile-time ones. Within each method the new names must not shadow any existing field or local. postFile and mimeType look unique in these methods, but I will confirm that.

Since behaviour is meant to be identical, a test should check that identity. The upload part should still carry the name "UploadedFile" and the file's name, with content type image/jpg whatever MIME type is passed in. The insert and edit calls should still send today's date string with the same fixed extra arguments. The value the activity passes as its last argument should still be "Text", whether or not an image is attached.